PhysicalTableTreeNode resolves several classes at runtime from hard-coded name strings: its own class for the resource bundle, and the view classes used to open data and statistics views and to find an existing ImpactAnalysisOMAView. The results are cached in static fields. A wrong name only fails at runtime. The bundle setup also works only because a field happens to be null while static initialization runs. I want these references checked by the compiler and free of initialization-order quirks. Opening views and reusing impact-analysis views should behave exactly as they do now.

Today each use goes through the same pattern: a static Class field such as viewDataViewClass is tested for null. When it is null, it is filled by calling classForName with a fully qualified string, and classForName turns ClassNotFoundException into NoClassDefFoundError. The bundle initializer uses the same trick for physicalTableTreeNodeClass. The comment above it explains that this works only because that field has no initializer and is still null when bundle is built. So class identity depends on string literals the compiler never checks, and the bundle depends on the textual order of static fields.

Class literals solve both problems directly. PhysicalTableTreeNode.class, ViewDataView.class, TableStatisticsView.class and ImpactAnalysisOMAView.class are resolved and checked when the code compiles. They need no caching and have no null window during static initialization. All of these names live in com.ralnoro.wadmin.visuals, the same package as this node, so no imports are needed. ImpactAnalysisOMAView is already referenced here as a cast target anyway. I could keep the cache fields and only fix the strings, but that keeps the ordering fragility for no benefit. With nothing left to call it, classForName goes away, and so do the four static fields. The related tree and PFD classes are getting the same treatment.

The behaviour I need to keep is the exact-class check in the view lookup. The check is getClass().equals(...) against ImpactAnalysisOMAView, so subclasses are deliberately not matched. The class literal gives the same Class object that Class.forName returned from this class's loader, so the comparison is unchanged. WsViewFactory.showView also receives the same class as before. The old failure mode, a NoClassDefFoundError thrown on first use, becomes a compile error or ordinary linkage instead, which is the point.

Some things still need a look. The removed fields and classForName are package-private static members, so I need to search the package for anything else reading physicalTableTreeNodeClass or the view-class fields, or calling PhysicalTableTreeNode.classForName. The javadoc above bundle talks about the cache field, and it probably needs rewording. For tests, I want to pin down three things. onViewData and onViewStatistics should hand showView exactly ViewDataView.class and TableStatisticsView.class. The impact lookup should return an existing ImpactAnalysisOMAView whose isForward matches and skip other view types. The node's resource strings should still load from the bundle keyed on PhysicalTableTreeNode.